The two screen-test base classes in the activities test package, TimeTrackingTestBase and AttendanceScreenTestBase, each carry their own identical copies of idle, waitUntil and text(View, int). When the loader-waiting logic or its timeout needs adjusting, it has to be changed in both places, and the copies can drift apart. The shared test steps should live in one place that both bases use, while the screen tests themselves behave exactly as they do now.

Right now TimeTrackingTestBase and AttendanceScreenTestBase each define the same three static helpers. idle runs ShadowLooper.idleMainLooper. waitUntil repeatedly idles the main looper and sleeps 20 ms until a BooleanSupplier holds, and it throws "Condition not met in time" after 10 seconds. text(View, int) reads a TextView's text. The bodies are character-for-character the same. Neither base extends anything, so the duplication is the only way each gets these steps today.

I'll put the three helpers in a new package-private abstract class, ScreenTestSteps, in the same package, and make both bases extend it. Inheritance is the natural choice because subclasses and their tests already call idle(), waitUntil(...) and text(...) unqualified. Static members inherited from a superclass keep resolving with no edits in the test classes. A separate utility class would instead need static imports or qualified calls everywhere.

The helpers that differ stay where they are. TimeTrackingTestBase keeps click(View, int). AttendanceScreenTestBase keeps click(Activity, int) and its own text(Activity, int), which overloads the inherited text(View, int) without clashing. Both clicks still call idle(), now inherited. After the move, some imports become unused and go away: ShadowLooper, BooleanSupplier and TextView in both bases, View in the attendance base, and ContentValues in the time-tracking base, which probably wasn't used anyway. View stays in the time-tracking base because root and click still use it. No new test is needed. The existing screen tests passing unchanged is the check that behaviour, including the 10-second wait, is preserved.